When the bottom navigation toolbar is set up and the Alice new-chat promo controller is present, the code watches the controller's active web contents through a generic observer class that belongs to an unrelated long-load feature, chosen by a magic integer. This is confusing and fragile. The Alice promo should have its own clearly named observer.

In SearchAppBottomNavigationToolbarViewProvider, when mAliceNewChatPromoController is present, I get the controller from the Optional-wrapped Lazy and register an observer on its activeWebContents. That observer is currently a LongLoadController$1 built with the controller and the integer 9. The class name points at an unrelated utility, and the integer probably picks a branch inside a shared switch. A reader here cannot tell what the observer does for the promo, and anyone editing the shared class could break the promo without noticing.

I plan to add a dedicated AliceNewChatPromoWebContentsObserver in com.yandex.browser.speech.alice that takes only the controller, and to register that one instead. I also swap the import. Another option is to keep the shared class and give the 9 a named constant, but that still ties the promo to long-load code. The new class has to carry over exactly what the case-9 branch does now, so I need to read that branch closely. Its leftover path in the shared class may then be dead and should be checked. A test should check that the promo controller reacts to web-contents events the same way as before.